The playback time formatter in RemoteListUtil and the local play event fields are known only by single-letter names like `a`, `d`, `e` and `g`. This makes the playback code hard to read and review. They should carry descriptive names that say what they do, with the same behaviour.

RemoteListUtil.a(Calendar) turns a Calendar into "yyyy-MM-dd'T'HH:mm:ss" for the stream client's playback range. It returns "" for null. Callers such as RemotePlayBackControl, which formats dayStart and dayEnd before calling searchRecordFiles, and PlaybackPlayer, which formats the start and stop times for setPlaybackRange, read as opaque. I'm renaming the method to formatPlaybackTime. I'm renaming it rather than wrapping it in a new helper, so the cryptic name doesn't linger as a second entry point. The body and its null handling stay as they are.

The same goes for the localPlayEvent members in PlaybackPlayer. d becomes failed, e becomes errorCode, g becomes videoSize, a(long) becomes markEnd and b(long) becomes markFirstFrame. Every call site has to be updated together, including any in other files, or the build breaks. A search for remaining uses of RemoteListUtil.a is still worth doing. No test should see a behaviour change, though a quick check of formatPlaybackTime with null and with a set Calendar pins down the output.